Calls to AttentionDialog in this console pass bare integers such as 0 for the message type and the default option. Readers cannot tell what kind of dialog is meant, or which button is preselected. The calls should state their intent in a readable way that does not change behavior.

In this file the export error handler calls AttentionDialog.showMessageDialog with a literal 0 as the message type. The index-server warning calls showYesNoDialog with 0 for both the message type and the default option. Under the Swing JOptionPane constants, 0 is ERROR_MESSAGE for a message type and YES_OPTION for an option. The natural fix is to use those constants. A local set of constants would drift from Swing. Replacing 0 with JOptionPane.ERROR_MESSAGE and JOptionPane.YES_OPTION keeps the values identical, so the dialogs look and behave exactly as before. This file also needs a JOptionPane import.

The same cleanup applies across other dialogs: 1 becomes INFORMATION_MESSAGE and 2 becomes WARNING_MESSAGE. I am keeping the index-server warning as ERROR_MESSAGE even though its text reads like a warning, because changing its icon would be a behavior change, not a cleanup. Probably AttentionDialog passes these values straight through to JOptionPane, but I should confirm that. Since nothing behaves differently, a compile check and a manual look at each dialog's icon and default button are enough.